Short videos get play counts they never earned. The vertical pager builds pages ahead of the one being viewed, and each of those neighbouring videos reports a play as soon as its view is set up, even if the user never scrolls to it. Play counts should only go up for a video that actually reaches the screen, once per page.

Right now the view setup in this fragment calls mPresenter.playCount(mData.getId()) right after the null check on mData, before the thumbnail loads. ViewPager2 creates neighbouring pages in advance, so their views get built and they report plays while staying off screen. The class already counts on ViewPager2 resuming only the current page: onResume is where mVideoView.start() runs. That makes onResume the right moment to report the play as well.

Moving the call over on its own would count again every time the page is resumed, for example when the user comes back from another screen or swipes away and back to a page that is still alive. So I'll add a per-instance flag, mPlayCounted, and report only the first time. The mData null guard stays, because the framework can recreate the fragment without data. The test should open one video and go through its comment flow. It should check that videos 1, 2 and 4, the pages built ahead, keep the same play counts they had before.